When a pattern fails on the gesture lock, for example because too few points were drawn, an error state shows for a short time. If the user starts a new pattern right away and is still drawing when that error time ends, the view wipes the points already drawn. The new pattern then comes out wrong. Each new drawing should keep its own points, whatever earlier feedback is still pending.

When a gesture ends, the view posts a delayed task, 700 ms after ACTION_UP, that calls resetInternal(true) if mode is still not 0. setModeError and setModeSuccess each post a similar task after durationMs that sets mode to 0 and resets. None of these tasks checks whether a new gesture has started since it was posted. ACTION_DOWN calls resetInternal(false), and I assume that does not clear mode. If so, the old error mode carries over into the new drawing, and when the timer fires, the points already drawn get wiped. Removing the posted callbacks on touch would also work, but lambdas are hard to target. A generation counter is simpler.

My plan is to add a touchCount that increments on every ACTION_DOWN. Each delayed task captures the count at post time and does nothing if the count has changed. The ACTION_UP task keeps its mode != 0 check. The two setMode tasks return early, so they also leave mode alone for the newer gesture. The test should draw a too-short gesture, start a new one at once, advance the looper 800 ms in the middle of it, and then check that the full pattern is still recorded and confirms.